Activities, fragments and dialogs across the app no longer build. The shared base classes now expect each screen to supply its layout resource by overriding `getLayoutId()`. The label picker's selected-labels accessor also changed form. Every screen must compile again and still inflate the same layout.

Each subclass currently supplies its layout by overriding a `layoutId` property. The forms vary: some use `override val layoutId: Int`, some `override val layoutId` without a type, and some `override var layoutId`. The base contract now asks for a function, and a property cannot override a function. So every `BaseActivity`, `BaseFragment`, `BaseLDialog` and `BaseRVAct` subclass has to switch to `override fun getLayoutId()`, returning the same `R.layout` id it returns today. I'm using one expression-bodied form everywhere so the old val/var inconsistency goes away. The `var` overrides probably existed only by habit, but any code that assigns `layoutId` would break and still needs a look.

In `EditShortVideoAct`, `labelsList` reads the picker's selection through property syntax, `selectLabelDatas`. That accessor probably now has to be called explicitly as `getSelectLabelDatas()`. The loop that builds the comma-prefixed id string stays as it is.

A full build should pin this down. So should a check that each screen inflates its expected layout and that `labelsList` still yields the same string.